In CallSession, the flag and methods for muting are named after the remote side (remoteMuted, setRemoteMuted, isRemoteMuted). What they actually control is the local microphone's outgoing audio track. Both call activities use them for their mic button. The naming should say what it does, so callers stop mistaking it for muting the other party.

Today CallSession keeps a public boolean remoteMuted. setRemoteMuted stores it on the client scheduler and passes it to peer.setAudioMuted. The stream-added callback reapplies it to a new peer. Elsewhere, CallStartHandler reapplies it the same way, and WebRtcCall uses it to decide whether the freshly created local audioTrack starts enabled. IncomingCallActivity and OutgoingCallActivity call setRemoteMuted from their btn_mute handler, next to mic_off/mic_on icons. So the value is our own microphone state, and "remote" is misleading, especially beside isRemoteVideoEnabled, which probably does refer to the other side.

I'll rename the field to micMuted and the accessors to setMicMuted and isMicMuted. I'll keep the behaviour exactly the same: still scheduled on the client scheduler, still null-checking peer. I'll also fix the comments that say "remote-mute". Every caller must switch over together: CallStartHandler, WebRtcCall, and both activities. The field is public, so any other direct readers need a search. A test should check that setMicMuted(true) mutes the peer's audio and that a rebuilt local audio track starts disabled.